The lesson shelf adapter declares its click listeners with unclear type names whose meaning nobody can tell at a glance. They are really plain callbacks: the "all" button gets a tag view and a position, and "add lesson" gets a lesson. I want them typed as the standard Kotlin function types, so Kotlin lambdas can be passed directly and the code is readable like the other list holders.

Today LessonShelfAdapter stores two listeners typed as b92<CatalogTagView, Integer, z52> and x82<Lesson, z52>. Their shapes read as a two-argument and a one-argument callback returning a unit-like value, but the names don't say so. The constructor takes them with wildcard bounds (? super CatalogTagView, ? super Integer, ? super Lesson). It then casts them to the exact generic types, as the existing comment says, so they can be handed on to LessonAdapterDelegate. The item click listener already uses the readable ItemClickListener<Lesson> and needs nothing. The fix is to use Function2<…, Unit> and Function1<…, Unit> from kotlin.jvm.functions, with kotlin.Unit. I'm doing the same in LessonMenuViewHolder and PromoCardViewHolder so every holder speaks the same callback types.

I'm keeping the wildcard constructor parameters and the narrowing casts rather than dropping the bounds. Callers can still pass a listener that accepts a supertype, and LessonAdapterDelegate keeps receiving exact types. That delegate probably declares the old names too and needs a look. So does any place in this file that calls the listeners through an unclear method name: with Function types it has to call invoke. A test should build the adapter from Kotlin lambdas, click the "all" button and the add button, and check that the lambdas receive the right CatalogTagView, position and Lesson.